Every model serializer, including UserInfo's, opens its composite decoder and encoder by calling b directly on the Decoder or Encoder it is given. Opening a structure should instead go through one shared path, so it can be adjusted in one place without changing how any model reads or writes.

Right now UserInfo's deserialize gets its o9.a_2 reader by calling decoder.b(descriptor), and serialize gets its u_2 writer by calling encoder.b(descriptor). Comment, TeenModeData, ChatListItem, UploadData, SlotSeed, WaitingContext, WaitingConfig, DisturbData and FeedbackItem all repeat the same two calls. Any change to how a structure is begun would mean editing each Decoder and Encoder implementation, or every one of these call sites. I would rather have the call sites go through static entry points on the composite types, o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor), which probably just delegate for now.

Only the way each structure is opened changes. The seen-bit bookkeeping, the child serializer lookups and the checks that skip default values when A(descriptor) is false stay as they are. I still need to search the project for any other serializer that calls b on the decoder or encoder directly. I also need to check whether the matching end-structure calls should follow the same path. Tests should round-trip UserInfo and the other models, including instances where every field holds its default. They should confirm that the output is the same as before and that the values read back are equal.